The DB rule checker mishandles two common rule shapes. A `values` list is matched by substring instead of by whole comma-separated item. A single-item list such as `'1'` therefore rejects every value, and `'10,20'` wrongly accepts `'0'`.

A conditional (`C`) field that is empty and whose dependency is not met is not simply passed over. It still goes on to type checks, which is also a problem when no second dependency field is configured.

Rows should be judged by whole-item matching, and empty conditional fields should pass when their condition does not apply. The per-row log must then show exactly the right success and error lines.

In `DBUtil`, the allowed-values check builds a condition from `values.contains(","+fValue)` or `values.contains(fValue+",")`. That is a substring test. A list with no comma can never match, so `sfjz` with values `'1'` rejects `'1'`. The test is also too loose: `'0'` slips into `'10,20'` because `"0,"` occurs inside it.

`fuhe` is already used for the dependency comparisons and compares whole items. So I will reuse it for the values check rather than invent another splitter. `DBUtil2` has its own `valueInside` with the same meaning, so the two checkers should agree.

For `mustType` `C`, the dependency branch reads `feature.getObject(depField2)` even when `depField2` is not configured. That lookup with a null name probably fails or behaves oddly, so it should be skipped and treated as null. That leaves the rule depending on `depField` alone.

After the dependency logic, a null `featureValue` whose condition was not met currently falls through to the type rules. It should end the check the same way an absent optional (`O`) field already does. Otherwise a `STRING` with a `length` limit on a null `bz` gets judged.

For the test, I want one database with two `DKJBXX` rows. The rules should be:
- `sfjz` INT with values `'1'`
- `dl` DICO with values `'10,20'`
- `bz` conditional on `sfjz` = `'2'` with no `depField2` and a length of 4, left NULL
- `submit_user` as a PHONE

DK001 (`'1'`, `'10'`) must log success. DK002 (`'0'`, `'0'`) must log exactly the `sfjz` and `dl` "字段值不符合要求" messages in that order, with nothing about `bz`.

`checkDb` still reports status true here, as in the existing test with row errors. The existing test already strips the timestamp prefix from each log line, and the new test needs the same parsing. So I will pull that stream code into a small `lines(config)` helper that both tests share.

The DICO branch has its own values-before-dictionary check further down. It needs the same whole-item treatment, or the `dl` expectation won't hold. The `DBUtil2` path should get a matching test, for example values `'11,2'` rejecting a `'1'`.